The big-picture notification style is hard to follow and fragile. It leans on cryptically named helper classes for every platform call, builds its bitmap icon by setting IconCompat's internal fields directly, and reads its title, summary and builder data through unclear slots and casts. Now that the notification builder and its base style type are being given readable names, this style should be brought in line. The rendered notification must not change: same picture, same large-icon handling on each Android version, same summary rule, and the same reported compat class name.

Today bF0 extends zW0 and overrides b(kF0) and c(). In b it builds a Notification.BigPictureStyle from params.a_4, casts super.b to CharSequence for the big content title, and sends every platform call through static helpers: aF0.a to set the picture from an Icon on API 31 and up, ZE0.a to set the large icon from an Icon on API 23 and up, YE0.a to set a bitmap large icon or clear it, YE0.b for the summary text, and aF0.c and aF0.b to turn off showing the picture when collapsed and clear the content description. The l(Bitmap) method builds the icon with new IconCompat(1) and writes the bitmap into the icon's field a, and it also reads an unused PorterDuff mode. None of this is wrong, but nothing can be checked by reading it.

I will switch the parent to the renamed base type and rename the overrides to apply(BuilderParams) and getClassName(). The body will use params.actions (passed to the style constructor where a_4 was) and params.context. It will read the inherited bigContentTitle, summaryText and summaryTextSet in place of b, c and a_2. That only works if the base class really declares those fields, so I still need to check it. In l I will call IconCompat.createWithBitmap, so the PorterDuff import goes away. Elsewhere I will use getType(), getBitmap() and toIcon(context) in place of h(), e() and l(context).

Most wrappers can become direct calls on the style. The picture-from-Icon and the collapsed-view calls only run under the SDK 31 check, so calling them directly is fine. The API 23 large-icon case stays behind one named helper, NotificationStyleHelper.setBigLargeIcon, so the Icon overload stays isolated, the way the other builder code probably handles it. Passing null to bigLargeIcon needs an explicit Bitmap cast, because both the Bitmap and Icon overloads would accept it. Every branch stays as it is: null large icon, API 23 and up, bitmap type, or clear. The class name string stays the same.

Other style classes and any callers of b and c have to move to the new method names. A test should show that l(null) leaves no picture and that a bitmap yields a bitmap-type icon. The summary should be applied only when the flag is set. A requested but null large icon should clear it on every API level. getClassName should still return the BigPictureStyle compat name.